The order-list fragments (back orders and similar tabs) have two problems. If the order request or its parsing throws, the list just appears empty, and the user never sees the "服务器连接超时 请稍后" toast. Also, a reply that arrives after the user has pulled to refresh can still be applied even though it is for a page requested before the refresh, so stale results can get mixed into or overwrite the fresh list. A failed request should show the timeout toast, and replies that no longer match the current page should be ignored.

Today loadData starts a worker thread that builds the params from the field pageNum, calls the order service and posts an ORDER_ITEMS message with the item list and a code. When anything throws, the catch only prints the stack trace. code stays 0 and itemlist stays empty, so the handler sees an ordinary empty page and skips the branch that shows the toast. The fix there is to set code to 1 in the catch. The existing check, msg.obj == null || msg.arg1 != 0, then routes the failure to the toast without any change to the handler.

The stale-reply problem comes from the worker reading pageNum directly, and the handler not knowing which page a reply belongs to. I capture pageNum into a final local before starting the thread and use it for both pageNum params. I also send it back in msg.arg2. The handler returns early when arg2 differs from the current pageNum, so a reply for a page asked before a refresh is dropped. I am not adding a request counter, because arg2 is free and the page number already says what the reply is for. The early return also skips progressDismiss and refreshFinish. That seems right, because the newer request's reply will run them. One edge case remains: a stale reply that happens to carry the same page number still gets through, so the check only catches replies whose page number no longer matches.

The same change belongs in MallOrderFragment, RefundFragment and ObligationsFragment, and the comments describing the old swallow-the-error behaviour need updating. A test should pin down two things: a thrown exception produces the timeout toast, and a reply whose page no longer equals pageNum leaves the list untouched.